In CleanerFragment, two names say the wrong thing. The field holding the LoaderDialog is called adHelper, but it is the progress loader shown while media loads and while deletions run. It has nothing to do with ads. The method that fills settings.paths is called collectSelectedPaths, but its own doc comment says it copies every item's uri or path, not only the selected ones. These misleading names make the gallery and delete flows harder to follow. Both should be renamed to say what they do, with no change in behaviour.

Right now the fragment creates a LoaderDialog in its view setup and stores it in adHelper. It shows the dialog before media polling starts. It dismisses the dialog in a method that ends after a try/catch, and MediaLoadCallback (kind 0) and DeleteConfirmListener (kind 0) reach into the field directly. Calling it adHelper suggests advertising, which makes it confusing next to adBar, a FrameLayout that probably does relate to ads. Renaming the field to loader matches its type and its role. collectSelectedPaths clears settings.paths and loops over every entry in items, adding the uri or file path. The image and video gallery branches call it before starting ImageGallery or VideoGallery with INDEX set to the tapped position. That only works because the list holds all items, so the name invites someone to "fix" the method into filtering by selection and break the index mapping. Calling it collectAllPaths protects that.

I am renaming rather than adding a wrapper or keeping the old name deprecated. Both members are public, and the only callers I know of are inside this package. Renaming the field means updating DeleteConfirmListener and MediaLoadCallback in the same change. I still need to search the project for any other reference to adHelper or collectSelectedPaths, including ShareListener, DeleteButtonListener and any code that reflects on field names. Otherwise the build breaks.

Behaviour should not change at all. The loader is still shown in setup and when a delete is confirmed, and dismissed on load completion and after the later method's try/catch. A quick check is that opening item N in either gallery still shows item N. Selecting some items first should not change which paths settings.paths contains or their order.